When the 4G add-device scanner reads an Ali-style code that has only two parts, such as "ALILV&a1PkCam" with no device name after the product key, it breaks instead of telling the user the code could not be used. The user should get the usual scan-failed notice and be able to scan again.

In QrCodeCaptureActivity, any code whose first segment is "ALILV" is treated as an Ali device, and deviceId comes from splitStr[2]. The enclosing check only asks for splitStr.length >= 2, so a two-part code indexes past the end of the array. I'll make deviceId empty when the third part is missing, so the empty id goes down whatever failure path already handles a bad id. For the 4G flow that should probably end in ScanFailDialog, though I still need to confirm the empty id really gets there.

hadCalledChanged appears to guard against handling a second scan while one is in progress, but some paths resume the camera without resetting it. These are the catch block, the broadband runnable and the G4ScanCodeFailedDialog cancel. After that, later scans may be ignored, so I'll reset it on each of those paths. In the catch I'll also show the unrecognized_qr_code toast so the user gets feedback. The test should scan "ALILV&a1PkCam" in the 4G flow and check that the latest dialog is a ScanFailDialog.